The contact-picker request code is the bare literal 222, repeated across many screens: traveler detail activities, flight-change passenger screens and the contact permission helpers. Each launch must match its onActivityResult check by hand, so any screen could drift or collide with another request code unnoticed. The code should be defined once in the shared config constants and used everywhere, and picking a contact must keep working.

In this activity, the contacts permission callback launches ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with startActivityForResult(peoples, 222). onActivityResult then reads the cursor only when resultCode is RESULT_OK, requestCode is 222 and data and data.data are non-null. The same 222 appears in TravelerManageDetailsPActy, TravelerDetailsActivity, TravelerDetailsNewActy, both FlightChangePsgDetails screens, ContactPickHandler and ContactsPermissionResult. The helpers launch the picker for an activity that checks the code itself, so the sender and the receiver can sit in different classes. Nothing ties the two sides together except a comment.

I'll use one named constant, HsConstant.REDE_CONTACT, in the shared com.base.hs.configlayer.constant package that all these modules already depend on. Adding a private const per class is the alternative, but it won't work for the helpers, which launch on behalf of an activity. The constant has to hold the same value as today, probably 222, so behavior does not change. Although FlightChangePsgDetailsPActy matches it as a `when` branch, it need not be a const val. In this file I add the import and replace both uses, leaving the null checks and the cursor logic alone. The nearby comments still say "222" and probably need updating. Before settling the value, I should check that no other request code in these activities equals it. A test should confirm that a picked contact still fills in the phone field on each screen, including those launched through ContactPickHandler.